The activities and tests cast every result of findViewById (and one getSystemService call in a test) explicitly, for example (TextView) or (ImageButton). These casts are redundant because the calls are generic and infer the type from the assignment. They add noise and trigger lint warnings. The ask is to drop them across the app without changing behaviour.

In the player activity, onCreate gets songName, duration, seekbar, PlayStart, mediaRew, mediaFf and mPause by calling findViewById with an explicit cast to TextView, SeekBar or ImageButton. The AppCompat findViewById is declared generic and returns T extends View. The compiler already infers the target type from the field it is assigned to, so each cast does nothing and lint reports it as redundant. The same pattern appears in StfaB, StfaC and AppTest. In AppTest, getSystemService(DownloadManager.class) is wrapped in a needless (DownloadManager) cast.

I am removing the casts rather than suppressing the warning. That is the idiomatic cleanup and keeps the code consistent. I leave alone cases where a cast is still needed, such as the inline ((TextView) convertView.findViewById(...)).getText() in StfaC. There, no assignment target exists to infer from. The generic shadowOf overload should still resolve without the cast in the test, so it needs to compile cleanly. The behaviour does not change. The existing tests only need to keep passing and need no new assertions.